The label-binding code in ZallaVikPointBinding hides and shows the limit label using raw visibility numbers, which are hard to read. It also re-fetches the same TextView and recomputes the text it already has. The code should read plainly and keep its current behaviour.

Right now, when the limit data is null, not a String, or an empty String, `isEmpty` is set and the label gets `setVisibility(8)`. Otherwise the code fetches `typedFragment.labelText` into a second variable, `textView1`, and calls `setVisibility(0)`. It then casts `data` to String again and sets the text. The literals 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, and the comment has to explain the 8.

I'll use the named constants, so I need an import of android.view.View, and I'll drop "(8)" from the comment. The second lookup and the repeated cast add nothing: the `textView` and `text` already in hand hold the same values, so I'll reuse them. Behaviour stays the same. A test should check that null, non-String, and empty data each leave the label GONE, and that a non-empty String makes it VISIBLE with that text.